In the shop cart screen, newly loaded goods appended to the cart list do not show up reliably, because the adapter is told that an item moved instead of that the data changed. Separately, the select-all toggle does not keep its remembered "all selected" state in line with what the handler applies. Loaded items should appear, and that state should match the checkbox.

When goods arrive, the code appends them to goodsList and appends converted cart items to cartList. It then calls adapter.notifyItemMoved(insertPosition, cartList.size()). That tells RecyclerView one row moved, not that rows were inserted. The target index is also cartList.size(), which is one past the last valid position. So the new rows are probably never bound or drawn properly. I could use notifyItemRangeInserted from insertPosition with the count of converted items. But I want this to be right regardless of how insertPosition is computed, so I'll use notifyDataSetChanged(). For a cart list the cost is small.

In the select-all message handler, arg1 == 0 selects every unchecked row and sets the selected icon, and any other value clears the selection. totalPrice is reset, but the allSelected flag is never updated. I'll set allSelected to message.arg1 == 0 right after resetting totalPrice, so the next toggle uses the correct state. A test should check that loaded items render, and that toggling twice first selects everything and then clears it.